The new parcel details page has no analytics of its own. We cannot tell which page a user came from when they opened a parcel's details, or why a flow such as BankID verification was started from there. Product needs both reported so that usage of the details page can be measured.

Analytics today has an enum of parcel-opening entry points: archive swipe, search swipe and search long-press, among others. It has record-based helpers such as trackScreen, trackOption and trackUrlOrigin. Nothing in it covers the details page. I am adding a PARCEL_DETAILS entry to that enum and a trackSource(parcel, source) helper that records "parcel_details_source" with the parcel number and the source string. I am also adding a FlowReason enum so that events from the verification flow can say why it started. FlowReason.fromParcel maps a parcel with a non-empty parcelNumber to PARCEL_PICK_UP_WITHOUT_ID and anything else to OTHER. That heuristic is coarse. An empty parcel number is the only way OTHER can come back.

I am keeping all of this on the existing Analytics object rather than in a separate tracker, so that every call goes through the same record path. The Parcel type is written out with its full package name here instead of being imported. The details-page callers in the view model and the controller still need a look to confirm they pass the right source string. A test should check that fromParcel returns each reason correctly, and that trackSource records the parcel number and the source under the expected event name.